The call sites in SpaceCalendar still use the old parameter names for CalendarHeader and MonthLayout. Those composables now take clearer names, so the calls no longer match and the calendar does not compile. Update the calls so the calendar builds and behaves as before.

SpaceCalendar passes named arguments to CalendarHeader (selected, onBack, onForward) and to MonthLayout (page, currentDay, selected). Those composables have been renamed to more descriptive parameter names: date, onPrev and onNext for the header, and firstDayOfMonth, today and selectedDate for the month layout. With named arguments, stale names break compilation. The fix is to rename the labels at these two call sites and leave the values untouched: selectedDate, onPreviousMonth, onNextMonth, the remembered page and today. The rest stays as it is, including fromSunday, weekDayNames, onDateSelected and the fillMaxWidth modifier.

Switching to positional arguments would also compile, but that is fragile given several parameters of similar types, such as two dates in MonthLayout. Named arguments guard against swapping them. I still need to check for other callers of CalendarHeader and MonthLayout, such as previews. A test or preview should confirm the header still drives previous and next month, and that today and the selected day still render distinctly.